The GraphQL response and input adapters across the app declare their `fromJson` reader parameter with an opaque type, `isg`, instead of Apollo's own JSON reader type. That makes the adapter signatures hard to read and out of step with the `JsonWriter` parameter they already use on the write side. Every adapter should declare its reader with Apollo's real reader type, so the code states what it consumes and matches the library's API. Parsing behaviour must not change.

Right now each adapter's `fromJson` takes `reader: isg`, while `toJson` already takes `com.apollographql.apollo.api.json.JsonWriter`. I can't tell from the name alone what `isg` is. The bodies only pass the reader on, to `reader.nextString()`, `vp.e.fromJson`, `RawValues.read`, `mp6.j` and `AdapterErrors`, so it probably stands for Apollo's `JsonReader`. Before renaming I want to check that `rp`'s own `fromJson` declaration also uses `JsonReader`. If it doesn't, these `override`s stop matching the interface and the build breaks.

The fix in each file is the same: import `com.apollographql.apollo.api.json.JsonReader`, drop `import unnamed.isg`, and change the parameter type. I'm doing it as a direct type rename, not through a typealias or a wrapper. A wrapper would add an indirection for nothing, and a typealias would keep the opaque name in the signatures, which is exactly what I'm trying to remove.

In the company-account response adapter this touches the `fromJson` of `Data`, `CompanyAccountDetail` and `Detail`. The same change goes into the Ktor URL adapter, the JSON map adapter, the enum response adapters and the input adapters. The field-reading logic stays as it is: nulls when a field is missing, `UNKNOWN__` fallbacks for enums, and throwing on input types. Other adapters I haven't opened yet probably need the same edit, and I need to grep for any remaining `isg` users.

For tests, the existing adapter tests should pass unchanged. The most useful check is parsing a `CompanyAccountDetailsQuery` response through a real `JsonReader`:
- A missing `companyAccountDetails` field should give null, not an empty list.
- The `name` field on each entry should still be nullable.